The shape renderers do not agree on how they call the shared GL renderer base. The circle shape and the line shape call one set of names for setting up state, running the hidden and visible passes, and restoring state. The colored box calls another. The circle's min and max plane offsets also read their two parts as first/second, while the 2D box uses an x/y pair. I want every shape to use the same base-class calls and the same two-component offset type, with no change to what gets drawn, so that the renderers are easier to read and maintain together.

Today the circle's render method adds minOffset and then maxOffset onto its radii. It picks the plane by checking which radius is zero: if rx is zero the offset goes to ry and rz, else if ry is zero it goes to rx and rz, else if rz is zero it goes to rx and ry. The components are read as first and second. Drawing is then bracketed by GlRenderer.beginRender and GlRenderer.endRender. In between, face, grid and edge each run once through beginHiddenPass and once through beginVisiblePass. The boolean each of those calls returns decides whether that part is drawn. The colored box does the same work through begin/end and shouldRenderHidden/shouldRenderNormal, so two vocabularies name one lifecycle.

The fix is to bring the base class onto a single set of names and move every shape onto it. That set is setupState, applyHiddenStroke, applyVisibleStroke and restoreState. The stroke names describe what the calls probably do: they apply the hidden or visible stroke for a style and report whether that pass should draw. "begin pass" suggested a paired end call that never existed. I could keep the old names as deprecated forwarders, but with the circle, line and box all updated together there is no caller left to protect, and two names for one call is exactly the confusion I want gone. The same applies to offsets. The 2D box is moving to an x/y pair type, so the circle's offsets should read x and y as well. The fields probably share that type now, and their declarations and setters in this class need a look to confirm it.

I need to keep behaviour identical. The first component must still land on the lower of the two free axes and the second on the higher: ry then rz for the X plane, rx then rz for the Y plane, rx then ry for the Z plane. The if/else-if order stays as it is. When several radii are zero, the first zero in the order rx, ry, rz still picks the branch, and when none is zero neither offset is applied. Both offsets are still added, minOffset first and then maxOffset. All hidden passes still run before any visible pass, in the order face, grid, edge. The grid still needs both isGrid() and a non-null gridColor, and it still takes the hidden stroke on the hidden pass and getVisible() on the visible one.

Other things change alongside. The line shape's single overlay line moves to the new calls. The colored box swaps begin/end and its shouldRender checks. The 2D box switches to the new pair type and its styles to the renamed style type. The colored box's bounds conversion is now called toBox. Anything else that extends GlRenderer or calls the old names will fail to compile until it is updated, which is useful because it lists the remaining callers for me.

A test should pin down the offset mapping for each of the three planes, including the case where no radius is zero. It should also check the sequence of renderer calls: setup once, three hidden checks, three visible checks, then restore once. It should confirm that parts with a null color are skipped, and that the grid is skipped when isGrid() is false even if a gridColor is set.